Opening the session list never fetches anything from the server. The load job picks up the next offset from a cached page, if there is one, and then simply turns the loading indicator off. Fresh sessions, retries on network errors and error states never appear, and the live poll never starts. The first page should load with retries. The result, a list or an error, should be published only while the request is still current. Automations should list only "cron" sessions, and conversations should leave them out. Once the first page has loaded, live polling should begin.

Right now the job launched in the load path checks that `requestGeneration` still matches `generation`. If a cached page exists, it sets `nextOffset` from `computeNextOffset(cached, 0)`, and then it sets `isLoading` to false. Nothing fetches the first page or reports an error. The page loaders, `SessionListLoader` and `SessionCountRetry`, already hold the retry, backoff and publish logic, but nothing calls them from here.

I want to call the loader between the offset setup and clearing `isLoading`. The loader works in continuation style: it is invoked with a scope and a continuation and may return `COROUTINE_SUSPENDED`. I can bridge it with `suspendCoroutineUninterceptedOrReturn` rather than rewriting it as a suspend function. That keeps the change small. The loader reads the view model by its own names: the current request or request id, the response cache, the paging offset and a mutable state flow. So I add internal properties that map those names onto `generation`, `sessionCache`, `nextOffset` and `_uiState`. I also add companion helpers the loader can call. One gives the source argument, "cron" for automations. One gives the exclude argument, "cron" for conversations. The others delegate to `computeNextOffset` and `schedulePoll`. I build the filter with `SessionFilter.valueOf(mode.name)`, which probably depends on the enum names lining up; that still needs a check. I pass the generation and server twice because the loader's parameter list appears to expect both pairs, and I should confirm that.

Edge cases: a new request can start while a load is in flight, so the loader must compare generations before it writes state. `cached` may be null. `forceRefresh` has to reach the loader. Tests should cover four things. A stale generation must not overwrite newer state. `isLoading` must end false only after the loader returns. The two filter helpers must return the right values. A poll must be scheduled after a successful first page.